In `getAccount`, the parcelable read from `ARG_EXTRA_GAME` is held in a variable called `extraObj`, which says nothing about what it is: the game menu entry whose platform and jump target drive the login. The local should be renamed so the function reads clearly, with no change in behaviour.

Right now `getAccount` pulls a `GameMenuItemBean` from the fragment arguments under `ARG_EXTRA_GAME` and stores it as `extraObj`. It then takes `platform` and `jump_target` from it and calls `tryDismissDialog` and returns when the bean is null or either field is null or blank. The generic name hides the fact that this is the menu item the user tapped. I am renaming it to `gameMenu`. Giving it the type name or something like `extraGame` would also work, but `gameMenu` matches the bean type while staying short.

This is a local rename only. The null and blank guard, the dismissal path and the argument key all stay the same. I need to replace every reference to `extraObj` within this function, so I should also check the rest of `getAccount` below the guard for later uses. Behaviour is unchanged, so existing tests around the dismissal path should still pass without edits.